The share action in the main screen builds its "Install this app" link from a store address typed directly into the code, separate from the project's shared configuration. The link should come from one central place, so any update to the store address reaches every use.

Right now the menu setup builds playStoreLink by joining a hard-coded store details URL prefix with getPackageName(). That text goes into the share intent via ShareCompat. Global already has a PlayStoreUrl value, and I want the share text to build on it so the address is not kept as a second literal copy. I prefer reusing that field over adding another constant here, because the aim is to have one source. Before switching, I need to check that Global.PlayStoreUrl holds the full prefix, ending right before the package id, including the query part. If it does not, the appended package name would produce a broken link. The rest of the share text stays the same: "Install this app " followed by the link.

While I am in this file, I also merge the separate Document declaration in parseXml into a single declaration with its assignment from getDomElement. Parsing behaviour does not change. A quick check should confirm that the shared text still reads as the store URL immediately followed by the package name.